The maintenance task list screen still fetches data through the old general HTTP API class, while the other list and detail tasks are being moved to the new maintenance-specific API with its own endpoint names. This task should load pages, plain or keyword-filtered, from the same maintenance API, so there is one consistent backend surface and the old class can eventually go.

Right now MaintenanceTaskListTask.requestData checks TextUtils.isEmpty(keyword). If the keyword is empty or null it calls HttpApi.getInstance().getMaintenanceTaskList(pageIndex, pageSize, startDate, endDate, status). Otherwise it calls searchMaintenanceTaskList with the keyword prepended. The sibling tasks (lift list, company list, WeiBao records, lift detail, version check, tag binding) are all switching to MaintenanceApi.getInstance(), so this one should too. Otherwise HttpApi stays alive for a single caller.

I keep the branching exactly as it is and only swap the import and the two calls, to queryMaintenanceTaskList and queryMaintenanceTaskListByName. The argument order stays the same as today: keyword first for the search variant, then pageIndex, pageSize, startDate, endDate, status. That way parsing and callbacks further down are untouched. I still need to confirm that the MaintenanceApi signatures really take parameters in that order, and that they declare the same HttpApiException and NetworkUnavailableException. A test should pin down two things. An empty or null keyword must hit the plain query. A non-empty keyword must hit the by-name query, with the paging, date and status values passed through unchanged.